The task router still calls the old string-conversion and long-parsing helpers when it opens the material-check and stage-confirm screens. The rest of the app is moving onto one consolidated set of framework utilities and singletons, and these old entry points are being retired. The router needs to use the current helpers so it keeps building once the old ones go. The screens it opens must receive the same values as today. That covers notification types 2011, 2012 and 2019, including the cases where ids, stage names or remind text are missing.

Today, case 2011 and case 2019 both call startMaterialCheck. Each one wraps matchListId, an id and houseId from goMap in StringUtils.toStr. The only difference is that 2019 passes billingId in the second slot instead of id. Case 2012 builds its ids by concatenating "" with the map values, so a missing key becomes the string "null". It parses those strings, and data.getId(), with LongUtils.parseLong. Null stageName and remindText become "". Other files in this same migration already call LongUtils.parseLongOrNull, for example the price parse in OrderGoodsAdapter. Alongside it, UserCache.init() becomes getInstance() and imports move to com.soltatro.framework. So the router is one of the last holdouts on the old names.

I am only swapping call sites. toStr becomes StringUtils.toStringSafe and parseLong becomes LongUtils.parseLongOrNull. I am not restructuring the goMap reads or removing the "" + concatenation, because the comment above case 2012 documents that behaviour and the screens downstream probably depend on it. The main risk is a change in meaning. If parseLong returned a primitive default while parseLongOrNull returns a nullable Long, then "null" or a non-numeric id would reach startStageConfirm as null instead of 0. I still need to check that startStageConfirm's parameter types accept that and handle it. Likewise, I need to confirm that toStringSafe maps a null value the same way toStr did, so startMaterialCheck sees the same thing for an absent houseId.

A test should pin down a few things. Cases 2011 and 2019 should pass identical matchListId and houseId, with 2019 passing billingId in the second slot. Case 2012 with missing acceptFormId and stageId should produce whatever the parse helper yields for "null". Case 2012 with null stageName or remindText should pass "". Unknown types should still do nothing.